When saving a panchnama witness's personal info, the middle name is stored only when the last name field is filled in. It should be stored whenever the middle name field itself has a value, so that witness records keep their middle names accurately.

In savePersonalInfoTab(), the witness's first name comes from uidbPersonalInfoTextField[1], the middle name from index 2, and the last name from index 3. The guard before setMiddleName checks whether index 3 is blank, not index 2. So a typed middle name is dropped whenever the last name is empty. When the middle name is empty but the last name is filled, setMiddleName is still called with the empty middle-name text. The check is clearly meant to test the same field it reads.

The fix is to point the condition at index 2, which is the field that setMiddleName actually uses. I'm leaving the trim-then-compare logic as it is. The value still gets stored untrimmed, as before. If the middle name is blank, the DTO keeps whatever middle name it already held. That matches how the guard was probably meant to work. A test should fill in a middle name with an empty last name and check that it is saved. It should also fill in a last name with a blank middle name and check that setMiddleName is not called.